The fragments in the app still cast the result of every findViewById call to the view's concrete type, such as (RecyclerView), (EditText), (Button), (ImageButton) or (LinearLayout). These casts are redundant because the lookup's return type is inferred from the variable it is assigned to, and the IDE flags each one as a warning. They clutter the setup code in DashboardSearch and the other screens. The goal is to drop the redundant casts across the fragments so the code reads more cleanly and the warnings go away. Runtime behaviour must not change.

In DashboardSearch's onCreateView, the view is inflated once and cached. Each lookup is then cast by hand: homeSites to RecyclerView, tvTorrentHint to TextView, webBox to EditText, go to ImageButton and adLayout to LinearLayout. The torrent hint dialog does the same for btNotShowAgain and btSearch through dialog.findViewById. Every one of these casts repeats the type already given by the variable or field being assigned. Once findViewById infers its return type from the assignment target, the casts are only noise and trigger redundant-cast warnings. That inference probably comes from the generic signature in the compile SDK or support library, and I should confirm the project builds against a version that provides it.

The plan is to delete the cast and keep the assignment as it is. An alternative is a small helper that wraps the lookup, but it would add indirection for no gain now that the platform method is typed. I will not change the declared types of the fields. If I widened or narrowed them, inference would pick a different target and calls like setOnEditorActionListener or setAdapter could stop compiling.

There is one edge case. Inference only works when the result has an obvious target type. That holds for plain assignments and for the ternary in ShareFragment and OptionsFragment, where the DrawerLayout variable fixes the type of rootView.findViewById. It also holds for lookups on a child view, as with bootomTabs in DashboardMyVideos. Where a lookup is passed straight into a method call or chained, the type may not be inferred, and those spots need a look before I remove their casts. Runtime behaviour stays the same either way, because the check-cast now happens implicitly at the assignment. A view with the wrong type in a layout would still fail with a ClassCastException, just as it does today.

The same cleanup has to go through ShareFragment, AboutUs, DashboardMyVideos, DashboardVideosEditor, OptionsFragment and probably other screens. Nothing new needs a test. The useful check is a clean compile with no redundant-cast warnings, plus opening each affected screen, including the torrent hint dialog, to confirm the views still bind and respond to taps.